The classificationAllVersionsInRange lookup on Product takes a start and an end date, but it ignores the end date. It only returns a classification version whose business date equals the start date exactly. It should return the first version, in list order, whose business date falls within the range, counting both endpoints.

Today classificationAllVersionsInRange filters _classificationAllVersions() with a predicate that calls CompiledSupport.eq on the version's _businessDate() and _start, then takes the first match. _end is never read, and the comment even describes this start-only matching. Any version dated strictly inside the range, or on _end, is missed, so a method named "in range" acts as a point lookup. The fix is to swap the equality for an inclusive range check, d.compareTo(_start) >= 0 and d.compareTo(_end) <= 0, keeping the select-then-first shape and list-order semantics.

A version with a null business date should not match, and compareTo would fail on null, so I guard against it first. The other Product implementation has the same predicate, so it gets the identical change to keep both behaving alike. Tests should pin down a match on _start, on _end, and strictly between them. They should also check that dates outside the range and null dates are skipped, and that the first match in list order wins.